The widget provider reads each widget's saved settings (image resource, sign, decan, sex) under key prefixes typed out by hand. The configuration activity that writes those settings defines the same prefixes itself, and a comment warns that the two must be kept in step manually. If either side changes a prefix, widgets quietly stop finding their settings: they are skipped as unconfigured or fall back to defaults. The provider should take its key prefixes from the one place that defines them, so a drift like that cannot happen.

Today the update loop in HoroAppWidgetProvider checks whether mLanSettings contains "my-res-" joined with the widget id. If it does not, it skips that widget as not yet configured. Otherwise it reads the resource, sign, decan and sex ints under "my-res-", "my-sign-widget", "my-decan-" and "my-sex-widget" plus the id. WidgetDialogActivity already declares public static prefix constants for these keys. Its doc comment, and the comment above the contains check, both say the literals must be kept matching by hand. That duplication is the real problem: a rename in one file breaks the other with no error at compile time.

The fix is to reference WidgetDialogActivity.PREFIX_PREFERENCES_IDRESOURCE, _SIGN, _DECAN and _SEX directly, both in the contains check and in each getInt call. I will drop the "must match" note in the provider and reword the activity's doc comment to match. Of these four constants, I only see PREFIX_PREFERENCES_DECAN's value, "my-decan-". I need to confirm that the other three constants hold exactly "my-res-", "my-sign-widget" and "my-sex-widget". If one differs, existing installs would lose their saved widget settings. Wherever else the provider touches these keys, probably when removing entries for deleted widgets, it should use the same constants; that still needs a look.

The default values and the skip logic stay as they are. A test should store values through the activity's prefixes and check that the provider reads them back for the same id. It should also check that a widget with no resource entry is still skipped.